The dialog parameter classes call the null-check and equality helpers through an opaque `ua` package: sometimes fully qualified as `ua.Intrinsics`, elsewhere as `i_2.f`, `i_2.e` or `i_2.a`. This makes the code hard to read and inconsistent across files. All of them should call the standard Kotlin runtime `Intrinsics` by its real name, and behaviour should stay the same.

In `StateDialogs.StateDialogParams`, the constructor checks `context` and `state` for null with `ua.Intrinsics.checkNotNullParameter`. `equals` compares `context` and `callback` with `ua.Intrinsics.areEqual` and compares `state` by reference. The same helpers appear in other files under the unclear `i_2` name. I want every caller to use `kotlin.jvm.internal.Intrinsics`. The method names already line up: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument strings stay exactly as they are, so any exception message keeps its wording.

In this file I add a single import and call `Intrinsics` unqualified. Writing the full package name at every call site would be noisier. I leave the `state` reference comparison and the `ta.Function1` callback type alone because this task is only about naming. The sibling classes need the same treatment: `ProductDialogs`, `PurchaseDialogs`, `PurchaseConfirmListener`, `AppUtils`, `LoggerInitializer` and `BackKeyListener`. Before dropping `ua`, I should check whether anything still uses it; `LoggerInitializer`, for example, still imports `ua.j_2`. A test should confirm that a null `context` or `state` still throws with the same parameter name. It should also confirm that `equals` still returns true for params with equal fields and false when any one field differs.